The launcher `Main` has confusing variable names that make the code harder to read and review. The main class name is held in a variable spelled `mainCLass`, with a stray capital L. The flag that controls whether the lib search descends into subdirectories is called `reverse`, though it means "recursive", and its Javadoc says the same wrong thing. `invokeMain` also declares locals as null and assigns them on the next line for no reason. Please tidy these names and declarations so the code says what it does. Behaviour must not change.

`main` collects a lib list, picks the first non-option argument as the class to launch, and keeps it in `mainCLass`. That spelling is a typo and breaks the camelCase used elsewhere. It is used in four places: the declaration, the assignment in the parsing loop, the verbose "ManClass Name" print, and the `invokeMain` call. Renaming it to `mainClass` means touching all four. It is a local, so nothing outside the method depends on the name.

In `doIterator`, the boolean `reverse` decides whether a directory found during the walk gets expanded via `listFiles`. The inline comment already says this is the -r switch and that the walk is breadth-first. "Reverse" suggests ordering, which is misleading. I'm renaming the parameter to `recursive` and fixing the `@param` tag to match. The Chinese description (是否递归, "whether to recurse") is already right and stays. The method is private, so callers pass the flag by position and their code doesn't change. Java parameter names also aren't part of the signature.

In `invokeMain`, `invoked_class` and `main` are each set to null and then assigned a line or two later. I'm folding each into a single declaration with its initializer. Nothing reads either variable in between, so behaviour is identical. If `loadClass` or `getDeclaredMethod` throws, it still propagates through the declared `throws` clause exactly as before. I'm keeping the snake_case names like `invoked_class` and `method_param_types`, and the raw `Class` types. Changing those would widen a tidy-up into a style sweep. I'm also leaving the "ManClass" wording in the verbose output alone, because that text is user-visible and might be grepped for.

This is a pure rename and simplification, so a test should pin down unchanged behaviour. The first non-option argument should still become the launched class, and later "-v" or "-lib" arguments should still pass through to it. Without -r, subdirectories of the lib root should still be skipped. With -r, nested archives should still be found.